The topic search callback still calls the old methods on the alert and footer views: hideAlert, showEnd and setLoadingEnabled. Those views now expose a renamed API that the other list fragments and activities already use, so this callback needs to follow it to stay consistent and keep compiling.

In TopicSearchCallback, once a page arrives, the fragment shows "没有相关话题" when the first page is empty and the adapter has no items. Otherwise it calls alertView.hideAlert(). If the fragment has a footer, response.isEnded() decides between footView.showEnd() and footView.setLoadingEnabled(false). The other list callbacks, such as TradeListFragment2, ProductListCallback and TradeListBaseActivity, are moving to hide(), removeFooter() and showViewMore(false). This file calls the same widgets, so it has to use the same names.

I plan to swap the calls one for one and leave the branching alone. The page-0 empty check and the showAlert call with its text and drawable stay exactly as they are. The ended branch goes to removeFooter(), and the not-ended branch goes to showViewMore(false). I'm only mapping names here, not changing behaviour. Other callers of these widgets probably need a look too. A test should check that an ended response removes the footer, that a non-ended one shows the view-more footer without loading, and that a non-empty result hides the alert.